The playlist refresh test checks that tapping refresh sends PLAYLIST_EXPANDED and PLAYLIST_SAVED and updates the rows. It does not check that the refresh menu item shows a spinner while expansion runs and stops once it ends. The test should cover that feedback.

Right now the refresh test in PlaylistTest checks that the options menu has R.id.refresh. It clears the collected broadcasts and clicks the item, then calls deliver(). After that it checks that the broadcasts are PLAYLIST_EXPANDED then PLAYLIST_SAVED and that rowTitles() matches TITLES. Nothing checks what the user sees during the refresh. The activity probably shows progress by expanding an action view on the refresh item until expansion finishes. A change there, such as never collapsing it, would go unnoticed.

I will look up the refresh MenuItem from the shadow's options menu right after the click. I assert isActionViewExpanded() is true before deliver() and false after it, with a short comment saying the spinner stays on until expansion ends. Checking the same MenuItem reference before and after ties both states to one item. This needs an import of android.view.MenuItem. Asserting before deliver() relies on delivery being deferred until deliver() runs, which the existing broadcast checks after it probably already assume.